The contact row binding in the rating adapter is hard to follow. The variable that ends up holding a contact's initials is called `split`, the photo id is held in a variable called `string`, the input stream uses a snake_case name, and there is an unused `parts` array built by splitting the display name. I'd like this method cleaned up so the names say what the values are and the dead computation is gone. Rows must look exactly as they do now: the same initials, the same photo, and the same fallback icon.

In `onBindViewHolder`, the display name is copied into a local named `split`. Non-alphanumeric characters are replaced with spaces, the result is title-cased and trimmed through `ContactViewFragment.toTitleCase`, logged, and then reduced to initials by `ContactViewFragment.initialsOf`. After that, `split` holds the initials, which `initialView` shows in upper case when there is no usable photo. Nothing is actually split. The method also builds `parts` from `displayName.split(" ")`, but nothing reads it. It holds `photoId` in a local called `string` and the photo stream in `photo_stream`.

The problem is readability. The names hide intent, and the unused array implies that splitting the name matters somewhere. I'll rename `split` to `initials`, `string` to `photoId`, and `photo_stream` to `photoStream`, and I'll delete `parts`. I'm not touching the logic. It stays the same string pipeline, the same `photoId == null || photoBitmap == null` condition, the same letter check on the first character, and the same drawables. There are things I could fix here: the photo is read on the UI thread, the `Log.e` call uses the string as its tag, and `photoBitmap` is set to null and then immediately reassigned. I'll leave all of those alone so the change stays a pure rename and cleanup that is easy to review.

Removing `parts` is safe because nothing reads it. Evaluating `split(" ")` on a non-null name has no side effect. If `displayName` were null it would throw, but `replaceAll` on the same value would throw just as well, so that case behaves the same. All the renames are local to this method, so no other file needs to change. The existing comment about spaces replacing non-alphanumerics still describes the code correctly.

A test should pin the visible behaviour. A name like "J.Smith" with no photo should show the initials for "J Smith" in upper case, with `initialView` visible. A name that is empty or starts with a non-letter should get the unknown profile icon with `initialView` gone. A contact with a decodable photo should take the photo branch.